The settings screen's backup slots (back up, restore, delete, and restoring older backups) have no Robolectric tests yet. Tests for them need to count cards using conditions that carry values such as dates and ranks, and to confirm dialogs. Today the shared test base cannot do either cleanly.

Today the shared test base's `cards(String where)` pastes the condition straight into "select count(*) from Entities where …" and passes null for the arguments. So every value has to be written literally into the SQL text. That works for "Rank = 7", but the backup tests check combinations such as EntityId, CurrentLevel and a date string like LevelEntranceDate. Quoting those inline is error-prone. I'll add varargs string values that go to `DatabaseUtils.longForQuery` as bind arguments. Callers with no values still work, because an empty array binds nothing. I'll still move the existing `SettingsPanelTest` calls to "Rank = ?" so the style stays consistent.

The backup flows probably ask for confirmation through an AlertDialog. So I'll add a small `press(int button)` helper. It takes `ShadowAlertDialog.getLatestAlertDialog()`, clicks the given `DialogInterface` button, then idles the main looper so the click's work finishes before the test asserts. This keeps each test from repeating that boilerplate. The new BackupTest then pins down several things. A backup writes the slot's csv file. The progress header reads correctly. A restore puts back levels, dates and ranks. A delete removes the file. An older backup without ranks restores the rank as 0.